Modifier parameters and fields across the composable code are typed as `CombinableElement` rather than Compose's standard `Modifier`. Callers working in ordinary Compose terms cannot pass their modifiers in cleanly. These signatures, including `ContentLayoutLambda2`'s stored modifier and constructor, should accept and carry `androidx.compose.ui.Modifier`.

`ContentLayoutLambda2` stores its modifier in a public final field typed `CombinableElement` and takes the same type as the first constructor argument. The same type appears wherever a modifier flows in related code: `DropDownMenu`, `ContentColumn`, `DualInvoker`, `StateLambda` and `sheetWithTint`. Because each lambda holder copies values from one of these call sites, every type has to change together. If only one changed, a field assignment or a cast in `invoke` would no longer match. I will switch the field and constructor parameter to `Modifier` and add the `androidx.compose.ui.Modifier` import. I will not wrap or adapt `CombinableElement`, because a wrapper would only add another layer of indirection.

The constructor parameter keeps the name `combinableElement`. Renaming it is cosmetic, so I leave it alone here. Argument order stays the same. I also leave untouched the composer's changed-flag handling for the ten values the class stores.

Other places still need a look. Any cast to `CombinableElement` in this class's `invoke`, and anything that constructs this lambda, probably has to become `Modifier` too. I cannot rule that out without checking. A build that compiles every caller is the main check here. A test should also confirm that the modifier reaches the layout unchanged.